The response adapters for our GraphQL fragments, RewardPerk among them, are written against types and members with unclear short names (t_2, u_2, f_2, g_2, b_2.a, b_2.i, w_2.f, reader.O2). Nobody can tell which adapter handles which field or whether a field is nullable without tracing those names, and the code does not read as the Apollo Kotlin API it is meant to implement. I want these adapters written against the public Apollo API names, behaving exactly as they do today, so they can be reviewed, maintained and compiled against the real library.

Right now RewardPerkImpl_ResponseAdapter.RewardPerk implements t_2 for the RewardPerk fragment. Its fromJson takes an f_2 reader and a u_2 context. It loops on reader.O2(RESPONSE_NAMES) and sends each index from 0 to 6 to b_2.a, b_2.i or RewardPerkType_ResponseAdapter. It always passes the constant w_2.f, not the incoming context. toJson takes a g_2 writer, then the value, then the context, and writes all seven names in RESPONSE_NAMES order. The logic itself is fine. The trouble is that every identifier it depends on is opaque, so whether a field is required cannot be read off the page.

The mapping can be worked out from how the fields are used. b_2.a reads the fields that the model needs non-null: rewardTierId, rewardPerkId and name. b_2.i reads the optional ones: autoAppliedDiscountId, freeUpgradeId and description. So b_2.a is StringAdapter and b_2.i is NullableStringAdapter. t_2 is Adapter, u_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. O2 is selectName, and w_2.f is CustomScalarAdapters.Empty. The sibling adapters match this reading. In Achievement, b_2.b(...) wraps an enum adapter the way nullable() does. In RewardProduct, v_2.d(Product, false, 1, null) builds a nested object adapter the way obj() does. So I can rewrite RewardPerk's imports, supertype and call sites to the apollo3 API one for one.

One thing is more than a rename. Apollo's Adapter.toJson takes (writer, customScalarAdapters, value), but the current override puts the value second and the context third. Once the supertype is the real Adapter, the override has to take writer, adapterContext, value or it will not compile. The body already uses the names, so only the parameter order changes. I considered keeping the unclear names through typealiases or a thin shim so fewer lines change. I rejected it because the readability problem would stay, and the toJson order would still clash with the interface.

Behaviour must stay identical. The mapping by index in RESPONSE_NAMES stays as it is, and so do the seven names and their order. Any selectName result outside 0 to 6 still ends the loop. A field seen twice still keeps its last value. Scalars keep getting the empty custom-scalar set, not adapterContext, as they did with w_2.f. I am leaving that alone on purpose. The type field keeps the plain RewardPerkType_ResponseAdapter with no nullable() wrapper, because the current code has none. The comments about order and the loop exit still hold and can stay.

The same rewrite has to go through the other fragment and operation adapters that use these names: Achievement, RewardProduct, AddCookieNotification and probably more. Each needs the same import swap and toJson reordering, plus obj() and nullable() where the current code wraps adapters. Some comments still name the old calls. RewardProduct's toJson comment still mentions v_2.d, so those comments need rewording. I also still need to check that RewardPerkType_ResponseAdapter itself implements the apollo3 Adapter with the new toJson order, or its call here will not resolve.

A test should round-trip a RewardPerk through toJson and back through fromJson and get an equal object. It should cover one case with all nullable fields set and one with them null, so that each field is checked against the right nullable or non-null adapter. It should also check that the written JSON lists the keys in RESPONSE_NAMES order and includes the null ones. It is also worth feeding input with the fields in a different order and with a repeated field, to confirm that matching by name and last-value-wins both still hold.